The wake-up statistics and achievement checkers import the wakeup action type from several different packages, some of them outdated, and read a `type` field. They should all use the one shared `WakeyAction` model with its `actionType` field, so the code compiles and stays consistent.

SnoozeCounter takes an action list from `LocalDataSource.getRange`, counts the entries whose `type` equals `WakeyAction.ActionType.Snooze`, and gets `WakeyAction` from `app.actiontracker`. Other classes import the same concept from `app.action`, `app.wakeyaction` or `achievements.model`. The shared model now lives at `model.WakeyAction`, and its property is called `actionType`. Because of that, each of these call sites either points at a type that is going away or reads a field that no longer exists. The fix is the same everywhere: import `model.WakeyAction` and compare `it.actionType`. I am not adding type aliases or compatibility shims, because one source of truth is the whole point.

The counting logic stays as it is. An empty range still gives 0, and snoozes on days with no wake-up still count. The other parts need the same change: MostSnoozedDay, SnoozeExtremes, SnoozeRatio, SnoozeRatioCalculator, the achievement checkers (SnoozeSlothChecker also moves to `UserAchievement.achievementId`), and WakeyActionStore's constructor calls. A test should insert a mix of actions and check that only those with `actionType == Snooze` in the range are counted.